When an EPG item is passed between screens through a Parcel, its channel name, full start and end time strings, and channel id come out empty or zero on the receiving side. The receiving screen should get these values exactly as they were sent, so it can show and use them correctly.

Today `EPGItem`'s Parcel constructor reads back a fixed sequence of fields, ending with `startTimeStamp`, `endTimeStamp` and `isArchive`, and `writeToParcel` writes the same sequence. The class also has `channel`, `fullStartTime`, `fullEndTime` and `channelId`, but neither side touches them. Anything that unparcels an item therefore gets null strings and a zero id, even though the sender had them set. That is why they vanish after the parcel round trip.

I am appending the four fields to the end of both methods, in the same order: three strings, then an int. Parcel reads are positional, so the order has to match exactly. Putting them last leaves the existing sequence untouched. `writeString` and `readString` handle null, so items without a channel still work. A test should build an item with all fields set, write it to a Parcel, reset the data position, read it back through `CREATOR`, and check that every field matches. It should also cover null strings.